In CutoutFragmentBinding, the visibility for the exhausted state is set with the raw numbers 0 and 8. A comment has to explain that these mean VISIBLE and GONE. Readers should be able to see the intent directly in the code, with behaviour staying exactly the same.

Right now exhaustedVisibleViewVISIBLEViewGONE is set to 0 when exhaustedVisibleJavaLangBooleanFalse is true, and to 8 otherwise. The comment above it spells out that 0 is View.VISIBLE and 8 is View.GONE. The variable's own name already says VISIBLE and GONE, so the literals are the only unclear part. Nothing is broken. The problem is readability, and the comment could drift away from what the code does.

I'll use View.VISIBLE and View.GONE directly and shorten the comment to the true-to-VISIBLE, false-or-null-to-GONE example. Those constants have the same values, so the runtime result does not change. The other option would be to keep the numbers and expand the comment, but that leaves the magic values in place. The file probably imports android.view.View already for its other visibility handling, but I still need to check that the reference compiles. The dirty-flag logic and the null-to-false handling stay as they are. A simple test would check that true gives a visible view and false or null gives a gone one.